The region picker in the identity-verification screen gathers the third level of the city data (the areas under each city) as plain strings. The city data now models that level as objects with a name and a code, so the screen no longer type-checks. It should build the picker with those objects so that a chosen area keeps its details.

IdentityDiscernActivity reads the city JSON into CityJsonData. It then walks each province item, adds item.child (the cities) to data2, and for each city collects childItem.child into childChildList. That list is declared as ArrayList<List<String>>. The city bean's child is now typed as a list of ChildX rather than strings. ShopActivity already reads getCode() and getName() off a ChildX area, so the area level carries at least a name and a code. Adding a List<ChildX> into a list of List<String> no longer compiles.

I could map each ChildX back to its name to keep the strings. That would drop the area code, which the picker callback probably needs, as it does in ShopActivity. So I'll declare childChildList as ArrayList<List<ChildX>> and import ChildX. I still need to check whatever consumes the third level: the outer list childChildList is added to, and the picker's select callback. Either may still expect strings and read the area as a bare name instead of via its name field. A check should pin that picking province, city and area fills in the area's own name, and its code too if the screen sends one.